The cast detail screen observes the view model's seriesSeasons data through SelectorObserver. Nothing on that screen displays any of the member's external ids, so routing those emissions into the shared selector is unneeded work. The cast screen should ignore these updates and keep everything else as it is.

In DispatchingObserver, where the cast detail is bound, the code registers the credits subscriber on creditsViewModel.compositeDisposable and then observes activity.viewModel.seriesSeasons with a new SelectorObserver built from the activity and the selector 11. The cast screen shows none of the external ids that this emission carries, so the dispatch through SelectorObserver does nothing useful here. It also ties this file to the observers package only for that one call. I want to keep the observe call with the activity as lifecycle owner, so the subscription is still scoped the way it was, and give it a no-op lambda with a short comment saying why.

I could drop the observe call entirely instead. That would also remove the lifecycle registration, though, and I would rather keep the subscription in place while making it inert. After the change the SelectorObserver import is unused and should go. Whether selector case 11 is still needed by other callers needs a look. A test should check that an emission on seriesSeasons does not touch the cast views, and that the views count binding still behaves as before.